The Compose views use several names for the same helpers from the shared compose base library. Screen-adapted sizes are written as vocDp()/vocSp() in some files and dpForScreenAdapter()/spForScreenAdapter() in others. Click handling goes through vocClickable or a clickable extension. Colours come from toColor or hexColor. The views should move to one naming for sizing, click handling and colour parsing, so the code reads the same everywhere and people stop mixing up equivalent helpers.

CardQaComposable sizes the card row and each image with 13.vocDp(), 4.vocDp(), 121.vocDp() and 85.vocDp(). Each image takes taps through vocClickable, which calls onQaClick(qaItem). Neighbouring views do the same jobs under other names. The reporter-ask view uses dpForScreenAdapter() and hexColor. QuickQaComposable pulls dp from composebase.dimen and a clickable from modifierext. With parallel names for one job, every screen reads a little differently. So I'm moving this file to the composebase property forms x for sizes and noAnimateClick for taps, and updating the sibling views at the same time. xSp and colorFromHex go in where those views set text size or colour.

This file changes only its imports and call sites. The round-corner radius of 10, ContentScale.Crop, the placeholder and the horizontal scroll all stay as they are. The sizes here all go through the adapter. The one doubt is QuickQaComposable, which moves its dp import to androidx.compose.ui.unit.dp and keeps composebase's sp. That probably stops its dp values from scaling with the screen, so I need to check whether that is intended. I also need to check that noAnimateClick behaves like vocClickable, with no ripple and the same debounce if there is one. A test or screenshot check should confirm that the card keeps its width of 121 and height of 85 after conversion, and that one tap fires onQaClick exactly once with the right item.